When I open a settings page such as Layout or Playback from the start screen on the TV, nothing has focus, so the remote does nothing until I press around. On entry each page should put focus on its first item: the Home section header on Layout, the subtitles row on Playback.

Today the settings pages build FocusRequesters and hand them to their first rows, but nothing asks for focus when the route opens. LayoutSettingsRoute creates one per section inside a lazy list and never requests it. PlaybackSettingsRoute passes its requester down without using it. In a LazyColumn the row may not be composed on the first frame, so a single requestFocus would probably throw or do nothing. That is why I use the retrying requestFocusSafely helper with a budget of 10 in a LaunchedEffect rather than a bare runCatching. In the layout list only section 0 asks. The profile cards move to the same helper.

This file is the layout-settings test that starts from the start screen. I want it to pin the outcome. After it navigates to "layout_settings" and the view settles, exactly one semantics node should report Focused true, and that node should show the layout_section_home string. Using single also catches the case where no node holds focus, or where focus lands twice. I need the getOrNull and assertTrue imports. I make the same check in the playback test against the subtitles label.